The sign-in account store depends on a shared string-joining helper from the core package just to build the per-account preferences key. That ties it to a utility it barely uses. It should stand alone and read saved Google sign-in accounts exactly as it does today.

Today getSavedAccount reads the "defaultGoogleSignInAccount" preference. If it is non-empty, it builds the per-account key by passing "googleSignInAccount", ":" and the account key to TextJoin.concat. It then reads that key and parses the JSON with GoogleSignInAccount.u. The only reason the class imports core.TextJoin is that one call. Plain Java string concatenation produces the same "googleSignInAccount:<key>" string, so I will use that and drop the import. I am not adding a local helper or a StringBuilder, because a single three-part join does not need one.

Behaviour must stay the same. An empty or missing default key returns early, a missing account JSON is skipped, and the existing try around the parse still handles bad JSON. I still need to check whether anything else uses TextJoin before deciding whether it can go. A Robolectric test should pin down a few things. getInstance returns the same store each time. A store with no preferences yields null. Storing "k1" and "googleSignInAccount:k1" with valid JSON yields that account's email. Replacing that JSON with "not json" yields null again.